MainFragment has picked up lint and readability warnings that make it harder to maintain. It has a redundant cast on a view lookup and hard-coded numbers where the platform has named constants: the shared-preferences mode and the Android version check before installing a downloaded update. Some parameter and local names are unclear, there is a needless temporary variable, and the touch handler reads a preference it never uses on every touch. I want the fragment tidied so it reads clearly and the warnings go away, with no change in how it behaves.

Most of what is wrong in this fragment is noise, not faulty logic. In `onCreateView`, the `menu_root` lookup casts the result of `findViewById` to `LinearLayout`. With the generic `findViewById`, which the compile SDK probably provides, that cast adds nothing. `restoreSetPrefs` and `storePrefs` both open "PREF_DATA" with a bare `0` for the mode. The parameter `SrcStr` and the receiver's local `GotStr` use capitalised names that say little about what they hold. In the install path, the check is `Build.VERSION.SDK_INT>=24`. `filePath` builds a `File` into a local variable only to return it on the next line.

The one spot with a real, if tiny, cost is `touchListener.onTouch`. It calls `restoreSetPrefs("ACCOUNT")` into a `final String account` on every touch event, and from what I can find nothing in the handler uses it. I'd like to delete that line outright rather than just silence the warning. Before I do, I need to check the rest of `onTouch` once more, to be sure `account` isn't read further down in a branch I skimmed past. Dropping it also removes a shared-preferences read on every touch.

For the constants, `Context.MODE_PRIVATE` is the named form of `0`, and `Build.VERSION_CODES.N` is API 24. So both swaps keep behaviour identical while saying what they mean: private prefs, and FileProvider URIs from Nougat onward. `Context` is already imported, since `MainReceiver.onReceive` takes one, so nothing new is needed there. The renames are to `prefName` and `state`. I want to keep them local to their methods and apply them consistently inside each body, including the log line and the `updateLed` call. I'll keep the receiver's condition logically as it is and only rename inside it, so this stays a pure cleanup. `filePath` just returns the new `File` directly.

I'm deliberately not changing anything beyond these points. `storePrefs` still uses `commit()`. The "INTENT_FRAG" store in `onCreateView` stays. The xiaomi background tweak is untouched. The external-cache path concatenation in `filePath` keeps its form. Altering any of those would change behaviour or timing, and that isn't the goal here. Removing the cast assumes `menu_root` is declared as a `LinearLayout` or a supertype, and that the compile SDK's `findViewById` is generic. If it isn't, the build will say so straight away.

Because nothing should behave differently, testing comes down to confirming equivalence. The fragment should still inflate and find `menu_root`, including the xiaomi background branch. A value written by `storePrefs` should read back through `restoreSetPrefs`, and an empty or missing key should still return null. The receiver should still call `updateLed` for a non-empty "STATE" extra and ignore a missing one. On API 24 and above, the update install should still go through the FileProvider URI, with the older path used below that. Touch and long-press handling should still behave the same with the unused preference read gone.